ComposeLambda types its modifier field and constructor parameter as R0.Modifier2, an unclear wrapper type, instead of the standard Compose Modifier. Use androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without adapting them, in line with the other files moving to library types.

Right now ComposeLambda imports R0.Modifier2 and uses it both as the type of the final `modifier` field and as the type of the constructor parameter `modifier2`. The constructor stores that value directly into the field, alongside `items`, `onAction`, `onItemSelected`, the changed mask and `mode`. Any caller building this lambda has to hand over a Modifier2, which ties the class to a type whose meaning is unclear. Other files are already moving to standard library types, for example ResultKt.throwOnFailure and toString.

The fix is to import androidx.compose.ui.Modifier and use it for the field and the parameter. I'll keep the parameter name and the unusual argument order, where i is the changed mask and i2 selects the composable, so nothing else in the constructor moves. Before wrapping the type in another adapter, I still need to check every caller that constructs ComposeLambda, and whatever invoke passes `modifier` into, to confirm they accept a plain Modifier. A compile of those call sites is the main check. A test should confirm the passed Modifier reaches the composable unchanged for each mode.